The social login callback in LoginActivity is hard to read because its parameters carry placeholder names such as p2. That hides whether a value is the returned profile map or the error. I want the parameters that the body actually uses to have descriptive names, so the login and error handling can be followed at a glance. Behaviour must not change at all.

The anonymous listener that handles third-party login uses positional names everywhere. In onComplete, p2 is the result map that doLogin reads uid, name and profile_image_url from. In onError, p2 is the Throwable whose message is checked for "2008" to pick a per-platform toast, and whose raw message is toasted otherwise. The same name p2 means two different things in sibling methods, and that is the confusion I want to remove. I'm renaming only the parameters the bodies read: data in onComplete and throwable in onError. p0 and p1 are never used, so renaming them would add noise without helping a reader.

This is a pure rename. In Kotlin, parameter names in an override don't have to match the interface's names. Nothing else in the file refers to these locals. The !! assertions, the null check on message and the toast text all stay exactly as they are, so any crash on a missing key or platform entry is unchanged. This is the same kind of naming cleanup I'm doing elsewhere, for example getFalicityFloor in ServiceFacilitiesActivity. No new test is needed beyond confirming that the file compiles and that login success and failure behave as before.